Overwriting a saved preset can crash the app. The image copy and form save run on a background thread that keeps working after the dialog is dismissed. When that thread later needs a context, for the form save, the MediaStore insert or the "상담 내용이 저장되었습니다." toast, the fragment may no longer be attached, and the app throws. The overwrite should finish and show its confirmation whether or not the dialog is still on screen, so users do not lose the save or see a crash.

The overwrite flow in `PresetOverwriteListDialogFragment` starts a `Thread` that copies images and then calls `FormDataWriter.saveForm`. The existing comment says the thread holds the fragment reference, and that reference is used after `dismiss()` at the call site. Inside that work the code calls `fragment.requireContext()` for the save and the toast, and `requireActivity().contentResolver` for the MediaStore insert. Once the dialog is dismissed and detached, both calls throw `IllegalStateException`. So whether the crash happens depends on how long the copy takes compared with how soon the dialog goes away.

My fix is to read `requireContext().applicationContext` once, on the main thread, before the thread starts, while the fragment is still attached. I store it in a nullable `appContext` field and use it in all three places. I prefer the application context to keeping the activity context, because the thread can outlive the dialog and I do not want it to hold the activity. Checking `isAdded` and skipping the work would avoid the crash but drop the user's save, which is worse. The application context's `contentResolver` behaves the same for the insert, and a toast only needs a context that is still alive. I use `appContext!!` because the field is always set before the thread is created, so at that point it cannot be null.

`fragment.dismiss()` is still called from the background path. I should check which thread it runs on and whether it tolerates a fragment that is already detached. That is a separate concern from the context access I am fixing here.

A test should dismiss or detach the dialog while the copy thread is still running. It should then assert that the form is saved, that the MediaStore insert goes through, and that the toast code runs without throwing.